Some GUI tests are switched off because they pass when run alone but hang when the whole suite runs against a fresh database. This includes the administrative panel's vehicle-history test and a room-change test. The hang should be fixed and the tests brought back into the suite, so that these screens are covered again.

At the moment FormPanelAdministrativoTest has a class-level @Disabled, and FormCambiohabitacionTest has one on elCambioPasaLaRecepcionALaHabitacionLibre. Both carry the note "passes alone, but hangs in the full suite on a fresh database: to investigate". A hang that only shows up in the full run, and only on a fresh database, probably comes from state shared between tests. Likely suspects are a modal dialog or a window left open on the EDT by an earlier test, or data that an earlier test expects to exist or to have been cleaned. The real fix likely belongs in the shared test support, such as Pantalla or Dialogos, or in setup and teardown, and that still needs a look.

Once that is resolved, I take out the @Disabled annotations and their now-unused imports. I leave each test's logic as it is, including the CH chassis fixture. The check that matters is a full suite run from a fresh database that finishes without hanging and has these tests passing in any order.